ZiDianActivity reads and writes its cached ArticleItem list through an unclear helper, d.a.a.a_2, for JSON work. Other screens are also moving off that helper. JSON caching in this activity should go through fastjson's JSON class directly, so the cache code is readable and consistent with the rest of the app.

Right now ZiDianActivity does its cache JSON work through d.a.a.a_2. In the cache-load thread it calls a_2.parseArray on the string from CacheUtil.readCache(dataUrl) to build a List of ArticleItem. After a network load it calls a_2.toJSONString on the data, but only when data.size() is greater than 50, and saves that with CacheUtil.saveCache. The name a_2 says nothing, and other activities in this change are dropping it for com.alibaba.fastjson.JSON. I'll call JSON.parseArray and JSON.toJSONString with fully qualified names, the same inline form ZidianPinyinActivity uses, so I don't have to touch the imports. I won't add a wrapper.

The caching rules stay as they are: the size > 50 threshold, the dataUrl key, and the try blocks. I still need to check that fastjson is a declared dependency and search for any remaining a_2 references. A test should round-trip a list of more than 50 ArticleItems through the cache. It should also confirm that a list of 50 or fewer is never written.